The care-list adapters choose between a friend's remark and their name, and the community dream-talk presenter checks for a blank user name. Both call the empty-string check on StringUtils2. These should go through StringUtils so that "empty" means the same thing in these screens as it does in the rest of the app.

Today MyCareAdapter decides the title text with `info.getRemark() == null || StringUtils2.isEmpty(info.getRemark())`. If that is true it shows the name, otherwise the remark. MyNoCareAdapter and CommunityDreamTalkPresenter run the same kind of check on remarks and user names, also through StringUtils2. What I want is for all of these sites to use `StringUtils.isEmpty` instead. That means adding the StringUtils import next to the existing StringUtils2 one. I am keeping the StringUtils2 import because the file probably still uses it elsewhere; I still need to check that. The explicit null test stays in front, so the result does not depend on how StringUtils handles null.

The presenter also swaps `DateUtils3.formatDateTime` for `DateUtils2.formatDateTime` at one call site. That is part of the same consolidation, not this adapter's concern. The risk is a difference in semantics. If StringUtils2 trims whitespace, or treats the literal "null" as empty, and StringUtils does not, then a remark made only of spaces would start showing instead of the name. I need to compare the two implementations. A test should cover a null remark, an empty remark, a whitespace-only remark and a real remark, and confirm which text ends up in tvMessageBy for each.